The anti-killed guide dialogs for different phone brands set their custom title layout and title-view callback through different Builder fields. Vivo already uses `customLayoutId`, while Huawei, OnePlus, Oppo, Meizu and MIUI still use the older names. Every dialog should configure its title the same way, so the builder has one consistent API.

In the Huawei guide dialog, the code builds a `ThinkDialogFragment.Builder`. It sets `titleLayoutResId` to `dialog_title_anti_killed_huawei` and sets `titleViewCallback` to a `DispatchCallback` built with the identifier provider and 14. The Vivo activity already writes its layout to `customLayoutId`, but assigns its callback to yet another field, `titlePlugin`. So the same concept goes by two names across these callers. The fix is to keep one pair of names, `customLayoutId` and `titleCallback`, and move every caller onto it. I would not keep the old fields as aliases, because two ways to set the same thing is exactly the confusion being removed.

In the Huawei activity, only the two field names change. The layout resource, the `DispatchCallback` arguments, `imageTitleSize`, the title string and the message all stay the same. The Builder itself probably has to expose `titleCallback` and drop the old fields. It still needs a check that the fragment reads the new fields when it inflates the title, and that no other caller still uses the old names. A test should confirm that each guide dialog shows its brand-specific title layout and that the callback receives the inflated title view.